Fragments across the app stop their loading indicator with a call named `endLoading2` in their response, error and page-finished callbacks. The name is unclear, and it sits beside the plain loading calls that callers would expect to use. Every fragment, including the favorite list, should end loading through the single `endLoading` call. That keeps the loading API consistent and removes the confusing numbered variant from use.

In the favorite list fragment, `endLoading2` is called in `onNetworkError`, in `onResponseError`, and in the success branches for request codes 308, 305 and 306. The same call appears in many other fragments' callbacks, and one of them, `ProductTabFragment`, also names it in a comment. Each call site sits exactly where loading ought to end, so swapping in `endLoading` at those points leaves the control flow unchanged: `loadingMore` is still reset, the footer is still removed, and the error handling still runs in the same order. I rename every call site, since patching only some would leave two spellings in use. I'm not adding a forwarding alias.

What I still need to check is whether `endLoading` on the base fragment does exactly what `endLoading2` did. That includes counting or reference behaviour if loads nest, and whether it is safe when no indicator is showing, for example when a network error arrives late or comes from the logout request 399. The definition of `endLoading2` in the base class, and any other callers, probably need updating too. A test should confirm that the indicator is dismissed on success, on response error and on network error in a representative fragment, and that the build has no remaining references to `endLoading2`.